The TalkRecommend model and other JSON models label their fields with a mix of JsonName and JsonKey annotations. All of them should carry Gson's standard field-name annotation instead, so the JSON key mapping is uniform and the Gson-based parsing and serialization honour it.

TalkRecommend maps talkId, title, answerId, answer, remarks and talkAnswerRecommendList through @JsonName on its constructor properties. Most of those properties are private, and they have no use-site target. Other models use @JsonName or @JsonKey, some with @field: and some without. The mix is probably why keys are not applied the same way everywhere. I will switch every one of them to @SerializedName and keep every key string exactly as it is, including odd ones like "cusid", "actid" and "nike", so the wire format does not change. Renaming keys to match property names would change the JSON.

Gson reads fields by reflection, so private vals are fine. For TalkRecommend, with no @field:, I still need to confirm the annotation lands on the backing field. Each file needs its import changed, and other users of JsonName/JsonKey need a look. A test should parse a TalkRecommend payload, including talkAnswerRecommendList, and check that every field is filled. It should also serialize a request model such as SaveScalesUserRequest and assert the exact key names in the output.